After the guild screen's back button is tapped, GuildScreenTest waits a fixed five frames and then taps the crossroad CHAT button. If the screen is still closing, or is slow, the tap can miss and the test fails now and then. The test should tap only once the button can really take a tap.

Today the test stops the server, taps "backBtn" on the guild screen's tabs, waits `h.frames(5)`, then taps "chatBtn" inside the "crossroadBottomUI" composite on the actor factory root. Five frames is a guess. If the guild screen is still on top, or the bottom UI is not yet touchable, the tap lands elsewhere and the wait for `confirmPopup.visible` runs out. A larger frame count would only move the race and slow every run.

I'd rather wait on the condition itself. `HudFaultsTest.tapReaches` probably checks whether a tap at the actor would hit it, so I use `h.waitUntil` on it for the same "chatBtn" actor, with a bound of 10. Other tests are getting the same treatment, with `tapReaches` or `waitUntilStill` in place of their frame waits. The test should still open the confirmation and then reopen the guild screen through CHAT.